Some names in MainActivity make the code harder to follow than it should be. The rating dialog is built once, but the variable holding it is named as if it were a builder. The delayed-language helper takes parameters with unclear names such as a one-letter string. Its buttons are set with bare negative numbers instead of the framework's named button constants. Please tidy these names so the code says what it means, with no change in behaviour: the same toasts, timing, buttons and dismiss or finish paths. This matches similar naming cleanup in sibling activities.

Today `postDelayedLanguage(MainActivity, Context context2, String l)` creates a `new Handler()` on the calling thread's looper. It posts a `ToastRunnable` built from those three arguments with a 1000 ms delay and returns `l` unchanged. The javadoc repeats the name `l`. Neither `context2` nor `l` tells a reader anything. The string is a language name and the context is just a context, so I will call them that. The comment has to follow so it still names the returned value correctly. The method is public and static, and callers pass arguments by position, so call sites should not need to change. I still need to confirm there is no static field called `context` in the class that the new parameter name would shadow in a confusing way.

In `showRateDialog`, the local `dialogBuilder` is assigned `new AlertDialog.Builder(this, R.style.CustomAlertDialog).create()`. That value is already an `AlertDialog`, not a builder. Every later use treats it as a dialog: `setMessage`, `setIcon`, `setTitle`, `setCancelable`, `setButton`, `dismiss`, `cancel`, `show`, and reads of its `alertController`. The name misleads anyone who expects builder semantics. For example, they might assume `setMessage` inside the rating listener configures something not yet shown, when it really updates a live dialog. I am renaming it `rateDialog` everywhere it appears.

The variable is captured by the anonymous `OnRatingBarChangeListener` and by the neutral button's `OnClickListener`. It must stay effectively final, and a plain rename keeps that. Inside the listener there are already locals named `messageController` and `resetController`, and the click callback has a parameter `dialog`. None of these clash with `rateDialog`. I am deliberately not switching the neutral button to `dialog.cancel()`. Both probably refer to the same dialog, but the aim here is names only, and I'd rather not mix in even a small change of reference.

The two `setButton` calls pass `-1` and `-3`. In the Android API these are the values of `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEUTRAL`. Using the constants makes the existing comment ("the positive button finishes the activity, while the neutral one only closes the dialog") visibly true from the code, and the behaviour stays the same.

I considered a deeper restructuring: keeping a real `AlertDialog.Builder`, using builder-style setters, and calling `create()` only at the end. I'm leaving that alone. The method writes directly into controller fields such as `h`, `i`, `n`, `f` and `F`, whose meaning is unclear to me. It also updates the message after the dialog is showing, so rearranging the construction order could change what the user sees. A rename has no such risk, and the same holds for the local renames in the rating callbacks. Sibling classes are getting the same kind of cleanup, with clearer intent variable names and redundant aliases dropped, so this fits that pass.

Nothing here should change observable behaviour, so any test should pin down that it doesn't. `postDelayedLanguage` should return exactly the string passed in and schedule one toast about 1000 ms later on the calling looper. For the rating dialog, a test can check the following:
- Ratings 1 to 4 each set the expected message, show the matching toast, restart the main activity and dismiss the dialog.
- A rating of 5 dismisses the dialog and finishes the activity.
- A rating of 0 only blanks the message.
- The positive button finishes the activity, and the neutral button cancels the dialog.
- The dialog stays cancelable.